In the web map screen, the tile-loading loop hands an identical completion callback, written out twice, to the loader: once for the visible tile and once for each neighbouring zoom-level prefetch. The two copies must stay in step. A later fix to one, for example in how a late tile is disposed after the screen closes, could easily miss the other. I want the completion handling to live in one place, shared by both load paths, with the same behaviour as today. That includes the rule that a tile arriving after close is destroyed at once.

Right now the tile loop calls `tileLoader.loadTileAsync` in two places. The first is for the tile at the current zoom level. The second is inside the loop over `MIN_ZOOM_LEVEL` to `MAX_ZOOM_LEVEL`, for the same tile X/Z at the other zoom levels. Each call gets an inline lambda. Both lambdas remove their key from `loadingTiles`. If the returned id is non-null and the screen is `closed`, they release the texture through `method_4615` on the texture manager. Otherwise, with a non-null id, they look up `tileLoader.getCachedTexture(key)` and put a `TileData` into `loadedTiles` only when that texture exists. The two bodies match in everything except the key variable: `tileKey` in one, `neighborKey` in the other. The explanatory comment sits only above the first.

This is pure duplication, and I want to fix it before anyone changes the disposal or caching rules. A private method that takes the key and returns the callback fits best. The lambda only needs the key plus fields of the screen (`loadingTiles`, `loadedTiles`, `closed`, `tileLoader`), so passing the key is enough. The return type should be the loader's callback interface, which is probably `DynmapTileLoader.TileCallback` given how `loadTileAsync` is used. I still need to confirm it is a functional interface whose parameter matches the id type.

I prefer a factory over a `BiConsumer` field or a method taking both key and id, because each call site stays a single expression with the key captured per call. Each call produces a new lambda that captures its own key. That keeps the per-tile identity that the inline lambdas had.

I have to preserve some edge cases exactly. `closed` is read when the callback runs, not when it is created, so a tile finishing after the screen closes is still freed instead of cached. A null id still just frees the slot, and the key is neither loaded nor loading, so the tile is retried on a later frame. A non-null id with no cached texture does the same, without releasing anything. That last behaviour is worth a look later, but it is not in scope. The comment moves to the new method's javadoc, with one more sentence about the destroy-on-close case. The `loadingTiles.size() < MAX_CONCURRENT_LOADS` guard and the `tilesLoading` counter stay in the loop, untouched.

A test should pin down the callback contract for any key. A null id frees the slot and caches nothing. A non-null id with a cached texture ends up in `loadedTiles`. A non-null id with a null cached texture frees the slot and caches nothing. A non-null id after `closed` is set releases the texture and leaves `loadedTiles` unchanged. Running the same cases for the primary key and a neighbour key confirms that both paths now behave the same.